The video-SDK download classes carry a "Torlevo" name, but the SDK behind them is Polyv: the code imports PolyvSDKClient and PolyvDownloader. The download screens, database helper, view IDs and tests are hard to follow when the naming does not match the library. Rename them to "Polyv" consistently. The cache screen should keep the same tabs and behaviour.

CacheActivity builds its ViewPager from a fixed array of three fragments: DownloadedFragment, DownloadingFragment, and a third one named DownloadingTorlevoFragment that lists SDK downloads. That fragment, along with TorlevoDownloadSQLiteHelper and view IDs like ll_torlevo_downloading, tv_torlevo_status and pb_torlevo_progress, all refer to a "torlevo" name. The code underneath actually talks to the Polyv SDK. The rename to Polyv touches everything at once: the fragment class, its ButterKnife _ViewBinding, the SQLite helper, the adapter (DownLoadingPolyvDetailAdapter), layout IDs, and the source tag used on tasks. In this activity, only the import and the array entry change. The array's order and length stay the same, so the third tab is still the SDK list.

A pure rename could break silently if any layout ID or binding is missed, or if the task source string no longer matches. The task source was "torlevo" and is now "polyv". Rows already stored under the old value probably need a look. DownloadsTest should keep covering the whole path under the new names. It opens CacheActivity, taps ll_polyv_downloading, and checks the item status reads "已暂停". It then verifies the file is written, the progress reaches 100, and the helper's list ends up empty.